In the village upgrade screen, scrolling to the bottom does not always show the last upgrade row. The scroll range assumes a fixed list height, but the band the rows are drawn in can be shorter, so the last row stays partly hidden under the bottom buttons. Scrolling should reach every row in full.

Right now m_6050_ sets the scroll limit to the number of upgrade rows times 36, minus a hard-coded visibleH of 120. The render pass, however, clips the rows to a band from clipTop (the y where the list starts) down to panelY + panelH - 36. That band's height depends on what is drawn above the list, such as installed upgrades. With five upgrades and none installed it is only 108, so the real limit should be 180 - 108 = 72, not 60. The last 12 pixels of the final row never come into view. I could hard-code 108 instead, but that is wrong again once the header grows. So I will have the render pass store clipBottom - clipTop in a field, and have the scroll handler read that field.

The field starts at 120 so a scroll before the first frame still has a sensible value. After that it tracks whatever the last frame laid out. The comment describing the range needs rewriting to match. Whether scrollOffset should be clamped again when the band grows between scrolls still needs a look. A test should use the level-10, six-row case: a click on the hidden sixth row, which sits under Close, must not install anything. Scrolling all the way down must show that row's "Cost: 10 diamonds" in full, and clicking it must install the upgrade and take ten diamonds.